In the match event icon helper, the local that holds the result is called `bmp`. That suggests a Bitmap, but the method builds and returns a `Drawable`. Anyone reading or extending the event-to-icon mapping gets a misleading hint about the type they are handling. The same cleanup is going through other utility classes: misspelled names such as `tommorow` and `Mills` are being fixed, and needless temporaries are being removed. This helper should read just as clearly. The mapping from event type and detail to icon, and the null result for unknown events, must stay exactly as they are.

`getEventIcon` takes a match event string and a detail string. It runs an if/else-if chain that checks for an own goal (`goal` with a detail containing "(o.g.)") before a plain goal. It then checks yellowcard, redcard, yellowred and "pen miss" with case-insensitive equality, and finally "penalty" and "subst" with case-sensitive `contains`. Each branch loads a drawable through `ContextCompat.getDrawable` using the `AppController` instance. The result goes into a local named `bmp`, which starts as null and is returned at the end. The only problem is that name: the value is a `Drawable`, not a Bitmap. Elsewhere the same cleanup is renaming `tommorow`, `eventStartMills` and `_24HourClock`, so this file should follow.

I'm renaming the variable to `icon`. I considered removing the variable altogether by returning directly from each branch, which the chain seems to invite. That would change the method's shape, and a reviewer would have to re-check every branch and the fall-through null. The rename keeps the structure identical, so the review reduces to confirming that each assignment and the return now use the new name.

Behaviour must not move at all. Branch order matters, because the own-goal test has to stay ahead of the plain-goal test. The checks that are case-sensitive now stay case-sensitive. Unmatched events still return null, and callers probably depend on that. The variable is local, so nothing outside the method needs to change. A test should pin each supported event to its drawable, own goal versus goal included, and confirm that an unknown event yields null.